The search result list no longer builds because its row binding sets touch-listener fields that the listener no longer has. The info icon and text area of each result should again carry the book id, position and flags the listener actually reads, so taps and long-presses work.

When binding a result row, the view fills infoTouchListener and textTouchListener with itemId, itemPosition, isInfoIcon and isClickable before attaching them to infoImage and textContainer. The listener class, probably declared in this file or inherited from BookShelfView, now seems to expose bookId, position, clicked and longPressEnabled instead, so these assignments no longer resolve. I still need to confirm that. I will point the assignments at the current names rather than add the old fields back, since keeping two sets of names would let them drift apart.

The mapping needs care. The id and position map directly. The info-icon marker becomes clicked, which only the info listener sets, and the old clickable flag becomes longPressEnabled on both listeners. I have to check that the listener's logic treats these the same way. A test should show that tapping the info icon and the text area of a row acts on the right book id and position, and that long-press works on both.